Calling showFloatTab twice in a row can leave two floating tab views attached to the window, because the first one is still attached and already counts as shown. closeAllViews also leaves any tab view attached. The icon-loading code never closes the network stream it opens. Only one tab should ever be attached, closing all views should remove it, and the icon stream should be closed after decoding.

Before building a new tab, the show path removes the old tabView from the window manager only when it is attached and not shown. Right after addView, a tab is attached but may already report isShown as true, or the second call may arrive while it counts as visible. The old view then survives while the tabView reference moves on to the new one. That orphaned view can no longer be removed through the reference. I'll drop the isShown condition so any tab that is still attached gets removed first. Separately, closeAllViews clears the dock helper and sets instance to null but never touches the tab. I'll call removeTabView there, wrapped in the same swallow-exceptions style the dock cleanup uses, so a failure during teardown doesn't stop the instance from being cleared. Whether removeTabView handles a null or detached tab needs a check.

The icon loader passes the URL's openStream straight into decodeStream and never closes it. I'll wrap it in try-with-resources. The outer catch already covers IOException from close. A test should call showFloatTab twice, idle the looper, assert exactly one FloatTabView is attached, then call closeAllViews and assert none remain.